The splash screen's ball animation borrows a progress helper from the home screen's offers feature just to read Lottie progress. This ties the splash screen to unrelated home code. It should drive the ball animation on its own, with the same visible behaviour.

SplashScreenChevron passes the ball LottieAnimation a progress object built by AnimationProgressProvider. That class lives in the home screen's offers package, and it is wrapped in remember keyed on compositionProgress, with an extra argument of 1 whose meaning is unclear here. The only thing the splash needs is the current value of compositionProgress, which is a LottieAnimationState and already exposes progress. Borrowing the offers helper couples the splash to a feature package for no real gain, and it probably blocks moving or deleting that helper.

I'll pass a plain lambda that returns compositionProgress.progress and drop the import. No remember is needed, because the lambda reads state lazily on each frame. The one thing to check is whether the 1 argument altered the value, for example by clamping or scaling it. If it did, the animation could look slightly different, so I'll read AnimationProgressProvider before deciding this is equivalent. A quick test or visual check should confirm the ball still plays from 0 to 1 and that onAnimEnd still fires.